Reports saved after a country data update are currently tied to a "secondary country" taken from the user's country settings. They should instead be stored according to the app's current language, together with the user's vehicle type, so stored reports follow the language the user has selected.

Right now UpdateDataForCountryCoroutine takes the response data and calls saveToDatabase with the reports database, the primary country id, a secondary country looked up through UserCountryManager, and the vehicle type from VehicleProfileManager's current profile. The secondary country lookup is the wrong input: what the stored reports need to reflect is the active language. I switch that argument to currentLanguage().languageCode. Because the value is read at save time, the stored reports follow the settings as they are when the update runs. The vehicle type source stays the same.

The saveToDatabase parameters are now named database, country, currentLanguage and userVehicleType, so its declaration probably changes elsewhere and any other callers need to be checked. The UserCountryManager import is no longer needed here, and I add the currentLanguage import in its place. A test should check that a save stores the language code that is current at save time rather than one from an earlier call, and that the vehicle type is still passed through.